The daily-counter code repeats the same rule in three places: the read, the try-consume, and the increment each decide "a missing or older date counts as zero" on their own. If someone later changes that rule in one place and not the others, a counter could reset on one path and not on another, and users would see the wrong daily limits. The rule should live in one place so every path reads today's count the same way. Nothing users see should change.

Each daily-counter path builds a date key and a count key for the counter and user, then works out the current count the same way. If the stored date differs from todayString(), or is missing, the count is 0. Otherwise it is the stored count, or 0 if none is stored. The read does this on store.data.first(), while tryConsumeDailyCount and the increment do it inside store.edit. Only the read carries a comment explaining why no cleanup write is needed. The rule is the same three times, written out inline.

I want a small private countOn helper that takes a Preferences, the two keys and the today string. It has to take Preferences, not MutablePreferences, so the read can pass the snapshot from first() and the two edit blocks can pass their mutable prefs. The helper is simply the rule itself. I am not folding the key building into it, since tryConsumeDailyCount and the increment still need the keys to write back. The explanatory comment moves onto the helper.

In the reward counter, the branch where next is below 3 sets granted to 0L. That only does something if granted could hold another value at that point. It is probably declared as 0L just before the edit, but I should confirm this before dropping the assignment. If it is, behaviour stays the same.

Tests should pin down that the read and the increment agree. A missing date reads 0. A date from an earlier day reads 0, and one increment then stores 1. tryConsumeDailyCount stops once the count reaches maxPerDay. The reward grants nothing until the third step, then 100.